Category ids 22 through 28 are written out as bare numbers in several places: the push-news detail screen, the task detail screen, the news list title logic, the notice list adapter and the sliding menu. Nothing ties a number to its category, such as 24 for bus or 27 for search, so anyone reading or editing these switches has to memorise the mapping. The "CategoryId" bundle key is also a string repeated on both sides. These ids should be named once and used the same way everywhere, with behaviour left unchanged.

Today setColorsAndScreenName in PushNewsDetailsFragment switches on raw ints 22–28. Each branch picks a background colour, a title via setTitle2 and a screen name. Favorite is 22, accommodations 23, bus 24, give jobs 25, cooperate 26, search 27 and trainings 28. The same numbers are repeated in TaskDetailsFragment, NetturNewsListFragment.setTitleFromCategory, NetturNoticeAdapter and the showCategoryNews calls in SlidingMenuFragment. The menu writes the bundle key "CategoryId" and the list fragment reads it back. If one site drifts, a category gets the wrong colour or title and the compiler cannot catch it.

I'm adding named int constants (CATEGORY_FAVORITE through CATEGORY_TRAININGS) and a CATEGORY_ARG key to Constants. These files already depend on Constants, for example NetturNewsListFragment implements Constants.I…. I choose static final ints over an enum because the value is an int in bundles and in oSectionItem.Category, and a switch on an int only accepts compile-time constants as case labels. An enum would force conversions at every boundary. Each constant has to keep exactly its old value, since the ids probably come from the server and push payloads.

Every site using the literals has to change in the same change. That covers all four switches, the showCategoryNews arguments and both ends of the bundle key. There are probably more uses I still need to search for, such as Utilities.getLastSavedCategory and any default category. Default branches and unknown ids should behave as before. A test can assert each constant's numeric value and check that a given category still produces the same title and background colour.